When a grade's attendance is opened as a month calendar, only the days attendance was taken show up. The school's holidays are missing, even though a child's month already shows them. We want the grade's month to show those holidays as well. We also need a regression test that marks attendance for a day other than today from the attendance screen and then checks the grade's December 2026 month. That test lives in the period-list tests, and it needs the calendar test's existing way of reaching that month and reading a day's label.

The calendar test keeps two private static helpers. `position` finds a day's cell in the `GridView` by matching `tv1`, and `label` reads that cell's `tv2`. The only test inlines the paging: it works out how many months lie between now and December 2026, then clicks `btnNext` or `btnPrevious` that many times. The new period-list test has to open `CalendarActivity` for a grade, move to the same month and read day labels. None of that is reachable from outside this class today.

I could copy the helpers into the period-list test, but then the cell lookup would live in two places. A separate utility class would be tidier in the long run, but the cell and label logic are tied to this activity's layout, and this class is their natural home. So I'm making `position` and `label` public and moving the paging loop into a public static method, `toDecember`, that takes the activity. The existing test then calls that method in place of the inline loop. The loop already copes with today falling after December 2026, because it uses the absolute count and picks `btnPrevious` when the count is negative. It also copes with today being in that month, where the count is zero and nothing is clicked. Both behaviours carry over unchanged.

The activity change, which loads holidays for the month after attendance arrives, sits alongside this. The existing test should still wait for day 1 to read "Present" after the refactor, which shows the extracted paging lands on the same month. The new test will use these helpers to check the marked day and the holiday labels in the grade's month.